The player panel has three faults. The elapsed time shown is one update behind, so right after a seek it still shows the old place. If the saved play position points past the end of the podcast's episode page (for example a saved position of 19 when the second page holds only two episodes), the panel has no episode, and tapping its title or download button can crash the app. And after an episode is favourited in the list, the panel's heart for that episode adds the favourite again instead of removing it. Each of these should behave correctly, and the tests should cover them.

In onSoundTimeUpdated the activity reads the stored "current" preference. When that value is non-zero, it draws the seek bar and the time text from it rather than from the reported currentPosition, and only then saves the new value. So the display always shows the previous update. That is the "30000 shown, 31000 stored" lag. The fix is to draw from the reported position in both branches. In the existing seek test I want to pin this down right after touching currentTimeSeekBar at 0.5. I wait until "current" is at least LENGTH / 2. Then currentTimeTextView must already read Utils.getTime of that stored value, with no further update needed.

The empty-panel case comes from restoring the last played podcast with a playingPosition beyond the episodes on its page. Tech Talk Daily has twelve episodes, so a saved 19 points at nothing and currentEpisode probably stays null. The download branch calls Episode.findById with currentEpisode.getId() unconditionally. The title branch, when the player is opened, builds an EpisodesFragment for a podcast it does not have. Both branches need to do nothing without a currentEpisode. The download reload also should not replace currentEpisode with null when the episode is not stored locally. The test sets lastPlayedPodcastId and playingPosition 19 with a saved Podcast. Startup crashes could come from background work, so the test collects them through a default uncaught-exception handler and restores the previous handler in a finally block. It asserts that no crashes occurred after startup. It then opens Now Playing, waits for EXPANDED, and taps the title and download button. The panel must still be EXPANDED afterwards.

The heart problem is a stale copy. The panel toggles the currentEpisode object it was handed. The list holds its own copy of the episode and saves the favourite on that one. When playback moves on to #11, the panel's copy still says not-favourite, so flipping it sets 1 again. Rather than trying to share one object across the list and the panel, I reload the episode by id before toggling, as the download tap already does. That way the flag and the other fields match what is stored.

The test plays #12, collapses the panel, and browses Tech Talk Daily again. It favourites row 2, which is #11, and checks that the stored flag is 1. It then plays next, waits for #11, and taps the panel heart. The stored flag must become 0. The same fixes belong in the other player activities that share this click handling.